The stamp card test presses the card's info button by calling the component's value-changed handler directly. That skips the real screen, so it never checks that the button is actually shown and tappable. The test should press it the way a user would, like the other shop tests now do.

Right now the test keeps the StateBase that openShop returns. It then walks every StampCardComponent under that state and calls onValueChanged(StampCardComponent.BUTTON_INFO) on each one. That drives the logic behind the button but never the widget on screen. A hidden or covered button would still pass, and the loop would fire once per matching component. The sibling tests are moving to the shared tap helper for a single on-screen button. I'll use tap(StampCardComponent.BUTTON_INFO) here too. With that, the shop state variable and the StateBase import are no longer needed, and openShop() is called only for its effect.

I'm keeping waitForInput before the tap, so the screen is ready to accept input. The waits for the card to load and for the STAMP_INFO state stay as they are. The test should still show three things: the info button really opens STAMP_INFO, closing it returns to SHOP, and the stamp count later reflects the bought pack.